Some callers of the calendar range dialog need the chosen range as text. They want a display form of each date and a zero-padded "yyyy-MM-dd" form for a filter value. Today each caller has to take the six integers and format them itself, which duplicates code and lets callers format dates differently.

CalendarRangeDialog's primary constructor takes the activity, the initial start and end year, month and day, and an onRangeConfirmed callback. That callback receives six Ints. The adapter code probably builds strings like "$startYear-$startMonth-$startDay" from those values, and filter values need padded dates. Having each caller do this is how formats drift apart. I'll add a secondary constructor that takes a four-String callback and delegates to the primary one. It passes a lambda that builds the unpadded "y-m-d" strings for display and the "%04d-%02d-%02d" strings for the filter.

I'm choosing delegation over changing the primary constructor's callback type so that existing six-Int callers keep working. One catch is that onRangeConfirmed is a nullable var. If it is reassigned after construction, the wrapped callback is replaced. A test should check a single-digit month and day: it should produce "2024-3-5" alongside "2024-03-05", with start and end in that order.